LoginActivity carries leftover clutter: the WeChat login branch stores SHARE_MEDIA.WEIXIN in a local variable that is used only once. The Sina auth callback reads a refresh_token value it never uses. These draw lint warnings and slow readers down. Login behaviour must stay exactly the same.

In the WeChat case of the share-platform click handler, the code creates a local SHARE_MEDIA `platform`, registers the WX platform on loginManage, then passes `platform` to loginManage.login. The variable adds nothing, so I pass SHARE_MEDIA.WEIXIN directly. The call order stays the same: addWXPlatform runs first, then login. In the Sina auth callback, `refresh_token` is pulled from the Bundle and never read. Removing that local is safe, since the later code uses only `token` and `uid` to call getSinaUserInfo. Dropping the read does not change what the Bundle holds.

This is the same cleanup I'm doing elsewhere: inlining single-use locals in RetrofitClient and the scroll listeners, and dropping unused ones in DevicesUtil. I'm not touching the QQ or Sina flows beyond this. No new test is needed. It's enough to confirm it compiles with no new warnings and that WeChat and Weibo login still authorize as before.